Code that decides whether a controlled endpoint is active compares the endpoint state's currentSource against a bare 0 to mean "no source." Magic numbers like this make the intent unclear and can drift from the model's own definition. Checks should use the model's named "no source" value.

QueryIsControlledEndpointActive combines the states of the endpoints in a room. An endpoint counts as active when its mediaEndpointState.currentSource is not 0 and isAudioActive is true. The literal 0 stands for "no source selected," but nothing ties that meaning to MediaEndpointState. If the model's sentinel ever changes, this check would quietly go wrong. QueryShouldShowVolumeBar in the media subsystem uses the same `!= 0` test, so both should use one shared named value.

I'll compare against MediaEndpointState.NO_SOURCE and import the model class. That keeps the definition with the state model rather than in a private constant in each use case. Behaviour should not change as long as NO_SOURCE equals 0, which is worth confirming on the model. A test should check that an endpoint with currentSource equal to NO_SOURCE is reported inactive even when isAudioActive is true, and that any other source with audio active is reported active.